Clean up needless Java2D usage in the panel's drawing code. paintComponent makes a Graphics2D cast it never uses, and drawOrbits casts getGraphics() to Graphics2D only to store it back into a plain Graphics. The rendering should stay the same, with less clutter and no unused import.

Right now paintComponent calls super.paintComponent, then declares g2 by casting g to Graphics2D, and never reads g2. In drawOrbits, getGraphics() is cast to Graphics2D but assigned to a variable typed Graphics. The calls that follow there, such as setXORMode, exist on plain Graphics, so the cast adds nothing. Both look like leftovers from drawing that once planned to use Java2D features, and they are the only reason the Graphics2D import is needed.

I'll drop the unused local in paintComponent, drop the cast in drawOrbits, and remove the import. I'm not switching to Graphics2D-specific calls, because nothing here needs strokes or transforms. Behaviour shouldn't change, since the same objects are used either way. The main thing to check is that nothing else in the file still refers to Graphics2D, so it still compiles. There's little to test beyond compiling and confirming that painting and the XOR orbit overlay look the same as before.